The analytics consumer test tracks a checkout event before setting the ld track id. It rests on the assumption that consumers hold events back until that id arrives. That no longer holds once am4 is in the build, so the expected event may not reach Firebase. The test should check delivery in the order the app now follows.

Right now the test initializes the analytics module and calls BigFoot.trackEvent with a CheckoutCompleteEvent. Only after that does it call setLdTrackId("DEFAULT") on the AnalyticsApi. The comment says the consumers keep events until the app sets the id on session start. With am4 in the build, DefaultInitFlow has probably already set a null ld track id because there is no A/B test. So the consumers are no longer waiting, and whatever happens to an event tracked before "DEFAULT" is set, the test's Firebase await no longer checks what it means to.

I'd rather not change consumer buffering to fit the test. The simpler fix is to set "DEFAULT" first and track afterwards. I'll rewrite the comment to record the am4/DefaultInitFlow assumption, so the ordering doesn't look arbitrary. The Firebase await and its parameter assertions stay as they are, and they still confirm the event arrives with its fields. Whether events tracked before any id is set still get buffered is a separate question that this test doesn't cover.